Storage and image helpers are spread over several small classes with unclear or inconsistent names. One example is `StorageChecker`, which also saves text and checks files, alongside a separate image file saver. `DrawableCache` depends on them and keeps its decode, cache and SD-card save steps private, so none of them can be exercised on their own. The storage helpers should live in one clearly named place. `DrawableCache` should use that place, and its individual steps should be testable.

Right now `DrawableCache.saveToSdCard` checks `StorageChecker.isSdCardMounted()` and then calls `ImageFileSaver.saveFile(data, getCacheDir(), fileName, getCacheDir())`. `isCachedOnDisk` goes through `StorageChecker.fileExists`. The new `StorageUtils` class has `hasSdCard`, `fileExists` and `saveFile` with the same argument shape (data, dir, fileName, mkdirPath). So I can repoint these calls without changing their arguments. `saveFile` creates the mkdir path first, writes the file through commons-io, and prints any `IOException` without throwing. That probably matches what callers already expect, but the old saver still needs a look to confirm it. The else branch when no SD card is present stays as it is.

I am also dropping `private` from `decodeDrawable`, `cacheDrawable` and `saveToSdCard` to make them package-private. Same-package tests can then call them without reflection, while they stay out of the public API. Other callers such as `GetJokeDataActivity` also have to move off `StorageChecker`. Tests should pin down three things. Null data decodes to null. A null url or empty drawable is not cached. A save lands under the hashed name with the ".jpg" suffix inside the cache dir, and `isCachedOnDisk` then reports it.